Creating a group chat from a one-on-one conversation mishandles the chat partner passed in by the intent. The partner is probably kept in the checked list after the request is built. A member row is also attempted for them from a map that never held them. Any database error while saving members is silently ignored and the group is still reported as created. Partners should be stored once, and failures reported.

Today the member-saving loop builds an ImChatGroupMember from hashMap.get(info[0]) for every name the server returns. The comment says hashMap holds only the contacts tapped in the list, and the partner from the intent is stored separately above. So the partner's lookup probably yields null, which either throws or writes a bad row. Either way the catch block swallows it and create_group_successful is still set to 1. I'll skip the insert when info[0] equals username but still increment count, so the stored group count includes the partner. Comparing with info[0] on the left is fine even when username is null. In the catch I'll print the trace, set create_group_successful to 0 and return null, so a failed save stops the per-member messages.

The partner is probably appended to the end of listFriendChecked before the obj string is built. Once obj exists, I'll drop the last entry when username is non-empty, so the list holds only tapped contacts again. This relies on the partner being the last element, which I still need to check where it is added. A test should create a group from a chat and check three things: the partner is stored once, the count includes them, and a forced database error yields a failure state.